The plus-account game detail screen misbehaves in several ways. Opening a related game from the list at the bottom and then pressing back leaves the earlier screen showing or acting on the newer game's data. The related game also opens without its days-of-use value. When the related list fails to load, the screen retries at once and keeps retrying, even after it is closed. A server reply other than the expected ones leaves the request state stuck. An empty reply can crash instead of showing an error. Each screen should keep its own game, retry calmly, and recover cleanly.

The screen keeps its game data in static fields: `id`, `name`, `price_1` through `price_3`, `day_use_plus_acc` and the rest. It also keeps a static `activity` reference, which `onCreate` assigns. Tapping an item in the related list builds an intent in `show_video_d` and starts another detail screen, probably this same class. Its `onCreate` then overwrites those statics from its own extras. When the user comes back, the earlier instance reads fields that now belong to the other game. The static `activity` also holds on to whichever instance was created last. Making all of these plain instance fields gives each screen its own copy. The sibling detail screens have the same statics, and I'm changing them in the same way. I still need to check whether any other class reads `Single_plus_game.activity` or these fields statically, because those references would stop compiling.

The intent built in `show_video_d` passes every field except `day_use_plus_acc`, so the game opened from the list starts with that value missing. The JSON for each list item already carries a `day_use_plus_acc` key. I'll read it alongside `hajm_data`, add it as a new last parameter to `show_video_d`, and put it on the intent under the same extra name. That extra name should match the key `onCreate` reads; I'll confirm it. `show_video_d` has one caller in this listing, so the signature change stays local, but I'll search for other callers before relying on that.

In the request whose result is compared against `"no"`, the code handles its success case and then only a reply that trims to `"no"`. Any other body, such as an error page, whitespace or an unexpected word, falls through both branches. Then `check_send` is never reset to `"0"` and the user can't try again. Turning the `"no"` branch into a plain `else` makes every non-success reply reset the state and report the failure. The Single_agahi_a screen does the same for its wallet purchase.

When the related-list request fails with an exception, the code calls `get_list_video_d()` straight from the UI thread. With no network this becomes a tight loop of failing requests, and it keeps going after the user leaves. I'll post the retry through a `Handler` with a 5000 ms delay and skip it when `isFinishing()` is true. I'm keeping it a simple fixed delay, with no backoff or retry cap, to match the sibling screens that get the same treatment. One edge case: `isFinishing()` covers a normal back press but is not a full lifecycle check. Still, it stops the endless loop on a closed screen, which is the main harm.

On an empty result, the code shows a `Toast` directly inside the completion callback. Everything else in that callback goes through `runOnUiThread`, which suggests the callback does not run on the main thread, so that toast can throw. I'll wrap it in `runOnUiThread` like the neighbouring branch.

To test this, I'd open game A, tap related game B, press back, and confirm A still shows and acts on its own id and prices. B should receive the `day_use_plus_acc` value taken from the list JSON. With the network off, retries should come about five seconds apart and stop once the screen is closed. A reply other than the success value or `"no"` should reset `check_send` so the action can be retried. An empty body should show the error toast without crashing.